The BLE connection code has three crash and false-report problems. A delayed reconnect can crash when the GATT object has already been closed. A failed service discovery is still reported as a successful connection. Opening notifications crashes if the notify characteristic is missing. Each of these cases should fail cleanly and report accurately instead.

In DKBluetooth, the retry path in the connection-state callback posts a runnable that calls bluetoothGatt.connect() about one second later. In that time closeGatt may already have cleared the field to null, and the runnable then throws. I'm guarding the call with a null check rather than cancelling the posted runnable. The runnable can still fire, but it now finds nothing to reconnect and does nothing. onServicesDiscovered currently ignores status and always notifies observers with BLE_CONNECT_SUCCEED. I'll treat any status other than GATT_SUCCESS as a failure: log it, call gatt.disconnect(), and return. Disconnecting should let the existing disconnect handling report the failure, though that path still needs a check.

In DKBleManager, getCharacteristic can return null when notifyUUID isn't present, and getProperties() then throws. That case should log and report failure through notifyCallback.onNotifyResult(false). Tests should check that a non-success discovery status produces no success notification and triggers a disconnect. They should also check that the notify result is false for a missing characteristic, and that a retry firing after closeGatt doesn't throw.